The snackbar action button's content lambda still depends on the project's own layout padding types, `layout.FixedPadding` and `layout.InnerPadding`. The material button defaults expose `PaddingValues` from the Compose foundation layout package. The mismatch forces casts to the wrong type, so the code no longer lines up with what `ButtonDefaults` hands back. The lambda should use the standard Compose padding type throughout, so that padding passes cleanly into the padded button content and the text-button path.

In `ContentLambda.invoke`, the first branch provides `LocalContentColor` through `LocalProviders.provide`. It then wraps a `PaddedButtonContent` built from the captured `colorScheme` field, cast to `InnerPadding`. The default branch reads `ButtonDefaults.TextButtonContentPadding` into a local typed as `FixedPadding`. Both types come from the project's `layout` package. The padding that actually flows through, the button defaults and the padded content, probably now speaks `PaddingValues` from `androidx.compose.foundation.layout`. So these declarations and casts are the mismatch. I could keep the custom types and convert at the boundaries, but that adds adapters to code that only passes padding through. Retyping to `PaddingValues` is the smaller and clearer move. It also lets me drop the two `layout` imports entirely.

The `colorScheme` field is reused across branches under different casts. It is a `SnackbarData` in the default branch. The cast to `PaddingValues` is only correct when this lambda is built with a padding value in that slot. I still need to check every construction site and confirm that `PaddedButtonContent`'s constructor now takes `PaddingValues`, since other files change too. The flags passed along, `i`, `1`, and `56`, stay as they are. A test should render the snackbar with an action and check two things: the text-button padding comes from `ButtonDefaults.TextButtonContentPadding`, and the padded content renders without a `ClassCastException`.